Several fragments look up views or read intent extras into local variables that nothing ever uses. Examples are the list container and the day/date text views in ControlCenterFragment. These produce IDE and lint warnings and make onCreateView harder to read. Clean them out without changing behaviour.

In ControlCenterFragment's view setup, I look up loutList as a RelativeLayout and txtDay and txtDate as TextViews, and store them in locals named limitList, day and date. None of these is read afterwards, so the findViewById calls do nothing useful. Once they go, the TextView import has no remaining user in this file and should go too. RelativeLayout is probably still needed for rootLayout or something else, so I keep that import. The same pattern shows up in SearchFragment, NotificationFragment, AppLibraryFragment and AppListFragment. Those hold unused container lookups and an unused intent extra read inside broadcast receivers, so I clean them in the same pass.

The only risk would be a lookup with a side effect, and findViewById has none. The layouts keep their views, so rendering stays the same. No new test is needed. The fragments should still build, and the control center should open and display as before.